The view models still hold their coroutine jobs under unclear short type names and stop earlier jobs through an unclear single-letter call. I want the proper coroutine Job type and a plain cancel call instead, so the "stop the previous job before launching a new one" logic reads clearly.

In case 13 of CoroutineTask, the code reads labourViewModel.l as a t1_2 that is imported from app.valdaro.actions. If it is not null, it calls f(null) on it. Then it stores a newly launched LabourSiteLoadCoroutine in l. The meaning is plain, since the previous load is cancelled and l keeps the latest job, but the type and method names hide that. The same pattern appears in RequestEvent, the address-search handlers, MonthPickerViewModel, SearchViewModel, the pincode search, AttendancePolicyEditorViewModel and the location teardown. I switch them all together so that the field types and local variable types match.

Here I change the import to kotlinx.coroutines.Job, type the local as Job and call cancel(null). The null check and the order stay the same. The field l, and what ai.f0_2.t returns, must also be of type Job, or this assignment won't compile. That still needs a look. The comments that mention f(null) become stale and should say cancel. A test should show that calling it again cancels the earlier job and leaves only the newest one active.